The batch audit of integral orders acts on any order id it is given, even one that belongs to a different merchant. That merchant can then pass or reject another merchant's order. An order owned by another merchant should be reported as "订单不存在" and left with its status unchanged.

In the batch audit paths of IntegralOrderNewServiceImpl, each param's id is loaded with selectByPrimaryKey. The only check is whether the row exists, so the request's merchantId is never compared with the order's owner. The refund branch also builds its IntegralOrders from params.getOrderNo(), which the caller supplies and which may not match the loaded row. I will add a check to the existing not-found condition, using Objects.equals(merchantId, ordersPo.getMerchantId()), so a mismatch gets the same "订单不存在" error. Objects.equals avoids unboxing problems if either value is null. For the refund I will use ordersPo.getOrderNo(). Separately, the query helpers currently swallow exceptions and return null, which callers would read as "not found". They should throw MallAdminException instead.

The controller test creates an order under one merchant and a config for a second merchant with auditor A1. It then sends a reject (isAuditPass 0) as that second merchant. It expects errorInfoList[0].errorReason to be "订单不存在" and the order status to still be "7".